The request-building class is hard to read because its parameters and locals have meaningless names. setPath, setMethod, addParam, addHeader and buildRequest take arguments called s and s1. Inside buildRequest, the finished URL sits in a variable declared as Object and is cast back to String each time it is used. Anyone reading or extending this code has to work out what each value means. The parameters and locals should have descriptive names and proper types. Every request must be built exactly as it is today: same URL, same method handling, same headers, same logging.

RequestParams collects a path, a method, name/value pairs, headers and an optional entity. buildRequest then joins a base URL and the path, putting a '/' between them only when the base is non-empty and does not already end in one. It logs the method and URL, logs the entity body if there is one, and picks HttpPost, HttpPut, HttpDelete or HttpGet from the method string. POST and PUT get the entity attached, and the stored headers are copied onto the request. The logic is fine. The problem is purely naming. The setters take s and assign it to a field with a different name, which works but hides intent. In buildRequest the built URL is stored in Object obj, so every constructor call needs a ((String) (obj)) cast that adds noise and no safety.

I plan to rename the parameters after what they mean: path, method, name and value, and baseUrl. Where a parameter now shares its field's name, the assignment has to use this.path and this.method. Otherwise the parameter shadows the field and the setter silently assigns to itself. That is the one real trap in this rename, and I need to check each setter with care. The URL local becomes a String named url, which removes the casts. I am deliberately not restructuring the method into a switch or factoring out the URL join. The aim is readability with identical behaviour, and a larger rewrite would make that harder to check.

Edge cases stay as they are. The path check still calls path.length(), so a null path behaves as before. Headers still go into a ConcurrentHashMap keyed by name, so a repeated name replaces the earlier value and null names or values still throw. Any method string other than POST, PUT or DELETE still falls through to GET. The same naming cleanup fits the sibling classes this code touches. Pair's constructor gets name and value with this-qualified fields. Names in the command queue, the value map and the response handler get the same treatment, including dropping casts that add nothing. Callers pass arguments by position, so renaming the parameters should not affect them, though I would still compile the whole project.

A test should check that setPath and setMethod really store their values, which guards against the shadowing mistake. It should also check that buildRequest("http://x") with path "a" gives "http://x/a", that a base ending in '/' gets no second slash, that each method maps to the right request class, and that headers appear on the built request.